The main screen no longer builds against the current EventBus and ViewPager APIs. It calls members with unclear single-letter names such as `d`, `c` and `a`, which these libraries do not offer under those names. The upgrade request also reads a `Constants` field that no longer carries the selected community id. I want the activity to compile again and keep its behaviour: the device logo event stays available to late subscribers, the tips count event still reaches listeners, the tabs still switch pages, and the upgrade check still sends the current community id.

Today the activity uses unclear member names on library objects. When the logo is parsed, it calls `EventBus.getDefault().d(...)` with a `MessageEvent`. `postTipsEvent` calls `EventBus.getDefault().c(...)` with a `CodeEvent`. The pager is wired with `viewPager.a(this)`, and each tab click other than `ic` calls `viewPager.a(index, false)`. Other classes are moving the same way: `WalkingDataRequest` turns `EventBus.a().d(...)` into `getDefault().postSticky(...)`, and `PushMessageReceiver` and `RegistCompleteActivity` turn `c(...)` into `post(...)`. That tells me how to read these calls. `d` is the sticky post, `c` is the plain post, the one-argument `a` registers the page-change listener, and the two-argument `a` selects a page without smooth scrolling.

I keep the sticky versus plain split as it is. The logo `MessageEvent` goes through `postSticky`, so a fragment that subscribes after the logo arrives still gets it. The tips count uses `post`, as the push receiver already does. For the pager I use `addOnPageChangeListener(this)` and `setCurrentItem(n, false)`. The activity implements `ViewPager.OnPageChangeListener`, so registering itself is correct. The `false` keeps the current instant switch. The tab branches keep their logic: if the menu is shown, hide it, otherwise jump to the page. Tab `ic` still toggles the menu.

The `cmuid` parameter in the upgrade request needs care. `RegistCompleteActivity` now stores `cmuBean.getCmuId()` into `Constants.appVersion`. It also compares and persists the community id through that field. So the upgrade request has to read `Constants.appVersion` to send the same id. Reading the old field would break the build, or would send nothing. The name is confusing, but I only follow where the value lives. I should still check that no other caller expects a real version string in that field. The hard-coded `240000` version and the other request parameters stay unchanged.

To check this, I would confirm the activity compiles against the current libraries. A subscriber registered after the logo arrives should still receive the sticky `MessageEvent`. With a stored `show_tips` greater than 0, a `CodeEvent` should be posted, and with 0 nothing should be posted. Each tab click other than `ic` should select the matching page without animation while the menu is hidden. The upgrade request should carry the community id chosen on the registration screen as `cmuid`.